The meditation screen passes bare numbers where Android already has named constants. Button tints use raw hex such as 0xFF00FFFF, 0xFFFF0000 and 0xFFFFFFFF. The SoundPool is created with stream type 3, and its comment has to explain that 3 means the music stream. Anyone reading the on/off highlighting logic or the audio setup has to decode these literals in their head. I want the code to say cyan, red, white and music stream directly, so its intent is clear at a glance. Behaviour, colours and audio routing must stay exactly as they are now.

Today MeditationActivity colours its controls with literal ARGB integers passed to setColorFilter with PorterDuff.Mode.MULTIPLY. The exit dialog's two buttons get 0xFF00FFFF, which the existing comment describes as removing the red channel. btnMusic, Minus and Plus get 0xFFFF0000 when a track is switched on and 0xFFFFFFFF when it is switched off. The click and gong SoundPool is built as new SoundPool(1,3,0). A comment above it explains that 3 is AudioManager.STREAM_MUSIC.

Nothing is broken at runtime. The problem is readability. The meaning of the on/off tinting rests entirely on the reader recognising hex colour values, and the stream type needs a comment to translate it. Magic numbers like these tend to get copied around and drift. Named values make a wrong colour or stream much easier to spot.

The framework already provides what I need. Color.CYAN, Color.RED and Color.WHITE are defined as exactly 0xFF00FFFF, 0xFFFF0000 and 0xFFFFFFFF, and AudioManager.STREAM_MUSIC is 3. Using them is a pure substitution that compiles to the same values, so the tint math and the audio routing do not change. AudioManager is already imported. Color from android.graphics is not, so I add that import next to PorterDuff.

I considered a few alternatives. One is to define my own colour constants in the class or in colors.xml. That adds indirection for values the platform already names, and an XML resource would need a getResources lookup at each call site. Another is the newer SoundPool.Builder with AudioAttributes. That would change API-level requirements and behaviour, and it goes beyond a readability cleanup. The task is to name the existing values, not to modernise the audio stack, so I keep the deprecated three-argument constructor.

A few details need care. Every occurrence must map to the exact same value; it would be easy to slip Color.RED where white was meant in one of the Sound1 or Sound2 branches. In the Sound1 "on" path Minus is red and Plus is white. In the Sound2 "on" path Minus is white and Plus is red. Both "off" paths set both to white. These pairings must be preserved. The MULTIPLY mode stays as it is, and so does the comment about cyan removing the red channel, because it remains accurate. The SoundPool comment I trim, so it no longer explains the number 3 and just names the music stream. Its notes about a single stream cutting off a playing sound, and about creation order after the dialog listeners, stay as they are. I should also check whether other places in the project use the same raw literals and could follow later, though this change is limited to this file.

For verification there is little new behaviour to test. A check could confirm that the music button shows the red tint when started and white when stopped. It could also confirm that the two binaural buttons swap red and white as described, and that the wave alpha still moves between 0.2 and 0.0. The click and gong should still play at media volume and respond to the media volume keys. Since the constants equal the old literals, any visible difference would point to a mistaken substitution rather than a design change.